The fame detail screen holds its progress dialog in a field called `loadingDialog3`. The trailing "3" means nothing here, since the activity has only one loading dialog. It makes readers look for a first and second dialog, or wonder whether the field is shared with another screen. Please give the field a plain, descriptive name so the loading, comment, like and unlike flows read clearly. Behaviour must stay exactly the same: the same show and dismiss points, the same guards and the same toasts. This is a readability cleanup only.

The activity keeps one `AlertDialog` field, which is assigned once in setup from `getLoadingDialog()`. `loadFameDetail`, `likeFame` and `cancelLikeFame` show it before their requests. The callbacks dismiss it in `onFailure` and in `onResponse`, and so does the comments request that `loadFameDetail` chains into. Every dismissal uses the same guard: the activity is not finishing, the field is non-null, and the dialog is showing. Nothing else in the activity is a loading dialog, so the numeric suffix in `loadingDialog3` carries no meaning.

The need is naming only. A suffixed name suggests siblings that don't exist. A future maintainer could reasonably add a second dialog, or go looking for one, and guess wrong about which field covers which request. Calling it `loadingDialog` matches what it is and what `getLoadingDialog()` returns.

I'm keeping this as a pure rename and not taking the chance to fold the repeated guard-and-dismiss block into a helper. That repetition is a natural refactor to want, but it changes the file's shape beyond the naming complaint and mixes two kinds of change in one review. Keeping it mechanical means a reviewer only has to check that each occurrence was renamed and nothing else moved. I'm also leaving the two slightly different ways the code reaches the API alone: `apiInterface` in some places and `InterfaceManager.getInstance().getApiInterface()` in `cancelLikeFame`.

The edge cases are narrow because a partial rename here would not compile if an old name lingered somewhere. The field is private, so every reference is inside this class. I'll check there are no other `loadingDialog*` fields or locals, and no inherited member from `BaseActivity` called `loadingDialog`. A field in the subclass with that name would hide the parent's, and then calls that mean one dialog would reach the other. That needs a look before committing. The anonymous `Callback` classes read the field through the enclosing instance, so renaming it there is consistent. One point is easy to miss. In `loadFameDetail`'s success branch the dialog stays up and is not dismissed, because the chained comments load dismisses it later. The rename must not disturb that. Only the non-200 branch and the null-body branch dismiss early.

Nothing outside the class should refer to a private field. Still, any reflection-based access or resource naming convention in the project that keys off the old name would need checking, as would any layout or test helper. I don't expect any, but a project-wide search for `loadingDialog3` settles it.

There's no new behaviour to test. The useful check is that the screen still shows the dialog when the detail load starts and hides it once comments arrive, both on success and on network failure, where the "网络错误" toast appears. For like and unlike, the dialog should show on tap and hide on response. `likeLayout` should become clickable again in both of `likeFame`'s callbacks. A compile plus a quick manual pass over these flows is enough to confirm that nothing changed apart from the name.